In Simulator, every field from saturn on holds a different body's data than its name says: saturn holds Io, ceres holds Saturn, and so on. Nothing says so, so readers trust the names and pick the wrong body. Document the real mapping where it is needed.

Simulator keeps one final EarthOrbit per body, each configured once in the constructor. The class comment already explains that the fields are final but the instances stay mutable. What it never mentions is that, counting in SkyLabels' order, the names stop matching the data at saturn. Saturn, uranus, neptune and pluto hold the four Galilean moons. Ceres, vesta, pallas and eros hold Saturn, Uranus, Neptune and Pluto. Hygiea, juno and ida hold Eris, Makemake and Haumea. Gaspra, psyche, iris and flora hold Ceres, Pallas, Juno and Vesta.

Renaming the fields would be cleaner, but they are public, so other code probably reads them by name and would need to change along with them. Documenting the mapping in the class comment breaks nothing. I need to check each pairing against the constructor and SkyLabels so the comment describes exactly what the code does.